The weapon item code still casts `entity` to `Player` over and over, even where a `player` variable already exists. It also casts the result of the nearest-entity lookup to `Entity` and writes `distance += (double) 1`. This noise makes the attack and ray-sampling logic harder to read and review. Clean this up in EnergySword and SpartanLaser without changing any behaviour.

In EnergySword's attack path, once a target is found the code already has a `player` local. That same variable is handed to the sound call and to the ray-casting helper. Even so, three nearby statements repeat `((Player) entity)` inline: the cooldown call on `m_36335_().m_41524_(this, 5)`, the damage-source call passed to `m_6469_`, and the `m_7500_()` check that decides whether durability is spent. These are the same object seen through two names, so each cast is dead weight. In the ray helper, the result of `level.m_6443_(LivingEntity.class, ...)` is explicitly cast to `Entity`. That cast is probably redundant, since the stream pipeline already yields an entity type, but I should confirm the element type before dropping it. The loop step `distance += (double) 1` is also a needless cast, because the int literal widens to double on its own.

I'm replacing these with the existing `player` variable and dropping the casts, rather than introducing new helpers. A helper would add surface area for no gain. SpartanLaser's cooldown line has the same `((Player) livingEntity)` pattern, so I'm updating it too for consistency. Its cooldown value of 40 and the one-block step stay as they are. Nothing behavioural should shift: ammo decrement, the 20f damage, the 5-tick cooldown, and the creative-mode durability guard remain the same. A quick in-game check should confirm that a swing at nothing costs nothing, and that a hit still spends one ammo and applies the cooldown.